The video screens always stream media over the network or read it from local sources, even when the same media has already been downloaded in the background for offline use. So playback ignores downloaded copies, wastes bandwidth and fails offline. The players should read from the downloaded media cache first and fall back to the normal sources only when no copy is there.

Today the factory's get() builds a plain DefaultDataSourceFactory from the context and a user agent made from the package name. That covers files, content URIs and HTTP, but nothing reads the cache that MediaDownloadService fills. The fix I want is to wrap that same factory as the upstream of a CacheDataSource.Factory. It is pointed at the cache returned by MediaDownloadService.getCache, with an ExoDatabaseProvider for the context. That way a hit is served locally and a miss goes through the existing sources unchanged. I set the cache write data sink factory to null so the cache stays read-only. Playback should not fill the cache; only the download path writes it, and that keeps its contents and eviction under that path's control.

I need to check that getCache hands back a single shared instance, since a SimpleCache folder can only be opened once per process. Whether creating a new ExoDatabaseProvider on each get() is harmless depends on how getCache uses it, so that still needs a look. Tests should cover three cases: a downloaded URI plays with no network, a URI that was never downloaded still streams, and playing something leaves the cache unchanged.